GridFragment duplicates nearly all of ListFragment: the adapter injection, refresh layout, recycler binding, click wiring and notify logic. Grid screens should behave like list screens, sharing that code and its empty-tip handling, while only laying out items in getSpanCount() columns.

Right now ListFragment's initFragment hardcodes a CatchableLinearLayoutManager on the recycler view. GridFragment therefore can't extend it, so it extends BaseFragment directly and re-declares the injected adapter, the bound refreshLayout and recyclerView, its own initFragment, postNotifyDataSetChanged, an empty onItemClick and an abstract onReLoadData. The only real difference is that it installs a GridLayoutManager with getSpanCount() columns. I want the layout manager to be the single point of variation. So ListFragment gets a protected open factory that defaults to the catchable linear manager, and initFragment calls it. I prefer this to letting subclasses swap the manager after super.initFragment, because it avoids setting one manager and then replacing it.

GridFragment then becomes a subclass of ListFragment that overrides only the factory and keeps getSpanCount defaulting to 2. Grid screens now pick up ListFragment's layout id and empty tip, so each concrete grid fragment probably needs a look for overridden members or a getLayoutId that now clash. A test should check that a grid subclass ends up with a GridLayoutManager using the span count, and that list fragments still get the catchable linear manager.